The storage bridge method `operateStorageInfo` in `TrainStorageModule` is typed against the Picasso controller and callback under the single-letter names `vc.a` and `bridge.b`. It answers through a method called `a`. Those names say nothing about what the types are. Its caller in `DirectConnect12306Module` forwards to it, and the caller is moving to the readable Picasso names, so this method needs to take the same types. It should accept `PicassoViewController` and `JsCallback` and reply through `JsCallback.respond`. Storage results must still reach the JS side exactly as they do today.

`operateStorageInfo` takes a `com.dianping.picassocontroller.vc.a` controller, a `StorageArgument` and a `com.dianping.picassocontroller.bridge.b` callback. It first asks `PatchProxy` whether a redirect applies, passing a `Class` array built from those same types. When no redirect applies, it either serialises the response and calls `callBack.a(new JSONObject(res))`, or calls `callBack.a(new JSONObject())` in the other branch. `DirectConnect12306Module` forwards its own `operateStorageInfo` here, and that module is switching to `PicassoViewController` and `JsCallback`. Leaving this method on the old names would break the forwarding call.

The fix is to change the parameter types, the two `Class` arrays in the `isSupport` and `accessDispatch` calls, and the two callback calls to `respond`. I keep the identifier string "298615992fe39e7f796b044b7c1b08a0" and the long constant as they are, following the caller, which keeps its own strings. The comment in `DirectConnect12306Module` warns that a patch built for the old parameter list no longer matches a changed signature. So whether any existing patch targets this method still needs a look. A wrapper that takes the old types and converts them would keep two signatures alive, so I prefer renaming in place.

Behaviour otherwise stays the same:
- `callBack` is still dereferenced without a null check in both branches.
- An `operationType` outside 1 to 3 still makes Gson write "null". `JSONObject` rejects that string, and the `JSONException` is caught, so the callback is never answered.

A test should pin down three cases:
- A valid storage argument leads to exactly one `respond` call with the parsed response object.
- The other branch yields one `respond` call with an empty `JSONObject`.
- An out-of-range `operationType` produces no `respond` call.

Other callers of this static method, if any, probably need the same type update.